The Glide image-loading call in the basket list adapter is wrapped in redundant raw RequestBuilder casts, which makes it hard to read and hides the types. The load should read as a plain fluent chain, with the same image, placeholder, rounding and caching behaviour as today.

Right now onBindViewHolder builds a Glide request for the row image. It sets the placeholder and dontAnimate, casts that to a raw RequestBuilder, passes it with 15 to com.google.android.exoplayer2.a_2.g, applies DiskCacheStrategy.ALL to the result, casts that again, then calls into(holder.ivImg). What a_2.g does is unclear from its name. The raw casts throw away the generic type and serve no purpose beyond forcing the chain to compile. I want to drop both casts and the now-unused RequestBuilder import, keeping the same calls in the same order.

This only compiles if a_2.g returns a type that exposes diskCacheStrategy and into, probably a RequestBuilder. I need to check its signature before relying on that. Other adapters get the same cleanup, so whatever I confirm about a_2.g holds for all of them. Nothing changes at runtime. A quick check is that the basket row still shows the placeholder and then the rounded, cached image.